In the video player controls, the seek bar snaps back to the start every time the control layout is laid out again, for example on a resize or a relayout. Any progress set before that point is lost, and so is a position the user drags to. The bar should keep showing the current playback position across layout passes.

Right now `onLayout` in `VideoPlayerControlFrameLayout` calls `super.onLayout` and then unconditionally calls `progressBar.setProgress(0)`. The comment there says it outright: each layout pass resets progress to 0, so a value set before layout does not persist. Progress reaches the bar from two places. One is `setProgress`, called from outside. The other is the `onSeekBarDrag` callback, where `ProgressBarView` has already moved itself. Neither value survives the next layout pass.

I don't want to just drop the reset. Something probably depends on `onLayout` pushing a value into the bar after layout, so I'll keep the call but have it reapply the last known value. I'll remember that value in a `lastProgress` field. `setProgress` updates it, and so does `onSeekBarDrag`. In the drag callback the update has to happen before the `videoPlayer == null` early return, so a drag without a player still sticks. The field defaults to 0, which means the first layout behaves exactly as it does today. A test should set a progress, or simulate a drag, then force a layout and check that the bar still shows that value rather than 0.